Button labels are set through an unclear method named `c` on our button type, both in the reward countdown callback and in several dialogs. That name hides what the call does and reads like noise. Labels should be set through the standard, readable text setter so the code is easy to follow and maintain.

In the reward ad callback, the countdown tick writes a "mm:ss" string onto the button through `button.c(text)`. When the countdown finishes, it resets the stored timestamp and labels `unlockButton` either "Show Video Ad" or the Loading string. In the Loading case it then calls `loadRewardedAd()`. Every label write goes through `c`, whose name gives no hint that it sets text. The same pattern appears in RewardDialog, RewardAdLoadCallback, BorderDialog, ColorPickerDialog and ButtonCountdownTimer. So this is a project-wide rename of call sites, not a local fix.

I'm switching each call to `setText`, the ordinary TextView-style setter. It describes the intent and needs no custom wrapper. This assumes the button type, probably FitButton, inherits `setText` and that `c` did nothing beyond setting the text. I still need to look at `c`'s body to confirm that, because if it also resized or restyled, I would be dropping that behaviour. The strings, control flow and timer handling stay the same. A test should check that after `onFinish` the button shows "Show Video Ad" when an ad is loaded, and the Loading text otherwise.